The local variable names in the share popup's show and dismiss animations are misleading. In both places, the animator that fades the dim background's alpha is called scaleX, and the one that slides the panel along translationY is called scaleY. Neither animation scales anything. Anyone reading or changing this code has to check the property strings to see what each animator does. The names should describe what each animation does. Behaviour must stay exactly the same: same properties, values, durations and dismiss timing.

In SharePopup, showAtLocation calls super.showAtLocation first. It then starts two ObjectAnimators, each lasting 300 ms. The first animates dimView's "alpha" from 0 to 0.5. The second animates panelView's "translationY" from its height to 0. dismiss runs the reverse pair. It also attaches a PopupDismissListener to the translationY animator, so the window closes only after the slide finishes. The variables are named scaleX and scaleY even though no scale property is touched. That reads like a leftover from copied code.

I'll rename them by role: fadeAnimator for the alpha animation and slideAnimator for the translation. I'm keeping the rename purely local and not extracting a helper or merging the two into an AnimatorSet. Either of those would change structure or timing, and the goal here is readability only. The point to watch is the listener. It has to stay attached to the slide animator, because the dismiss timing depends on the panel's movement. Attaching it to the fade by mistake would keep the same duration today but would quietly link dismissal to the wrong animation.

Similar misleading names exist elsewhere and are being cleaned up alongside this, such as editText for a title TextView and the misspelled manger. Those sit in other files and don't affect this one. Since nothing observable changes, a test only needs to confirm that dismiss still closes the window after the slide ends, and that the dim alpha and panel translation end values match those before the rename.